The web page screen has a few rough edges. On Android 13 and newer, its broadcast receiver should only take broadcasts from this app, the way the effect upload screen's receiver should too. The screen also misbehaves when its state is partly gone. Pressing back again after the web view has been released, or a broadcast arriving after that point, can crash it. When the screen opens without a URL, it should not build a request from a missing address. It should stay stable in all of these cases.

Right now onCreate registers CHS_WebLoadPage_Receiver with the plain two-argument registerReceiver on every Android version. On TIRAMISU and newer, I want the registration to say that the receiver is not exported, so it only hears this app's own broadcasts. That flag does not exist on older versions, so I branch on Build.VERSION.SDK_INT and keep the old call below TIRAMISU. I make the same change in SEFF_UpLoad_Activity so both screens behave alike. The shared test support gets a helper that finds the registered receiver by action and checks its flags.

The crashes come from webView being set to null in the else branch of both the LY_Back click handler and onKeyDown. After that, a second back event calls webView.canGoBack() on null. CHS_WebLoadPage_BroadcastReceiver.onReceive has the same problem, because the receiver is still registered and probably goes on to use webView. I add a null check before canGoBack in both back paths. A null webView then falls through to the existing else branch, which just nulls it again. The receiver returns early when webView is null, before it reads the extras. I could stop nulling the field altogether, but the rest of the class expects it to be cleared on exit, so guarding the uses changes less.

For the URL, Java string concatenation on a null URL does not throw. It quietly produces a string that starts with "null&AgentID=2&softtype=2", and the session id may then be appended to it. Adding URL != null to the existing NETPageType check skips that whole block when there is no address. Whatever loads URL later still needs a look for how it handles null.

Tests should pin down four things. The receiver registered for the web page action is limited to this app. Two back presses in a row do not crash. A broadcast sent after back has cleared the web view is ignored. A launch without a URL never produces the "null&AgentID" string.